The store, privacy-policy and more-apps helpers in the UI activity base class are hard to read. They build view intents from raw action strings, assemble URLs with StringBuilder chains, and set launch flags as bare decimal numbers that nobody can identify without looking them up. Please clean these helpers up so their intent is obvious at a glance. Behaviour must stay exactly the same: the same links, the same launch flags, and the same web fallback when no store app is installed.

Right now openPrivacyPolicy, openAppStore and openMoreApps each build an Intent from the literal "android.intent.action.VIEW". openAppStore assembles the market URI and the fallback Play Store web URL through StringBuilder chains, then calls addFlags with 1073741824 | 134217728 | 524288. Those numbers are the flag values 0x40000000, 0x08000000 and 0x00080000. They match FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Nothing is broken here. The code is just opaque, and the existing comment has to explain what the bitmask is doing.

I'll switch to Intent.ACTION_VIEW and the named Intent flag constants, and use plain string concatenation with getPackageName() for both URIs. Concatenation builds the same strings as the StringBuilder chains. The named constants compile to the same integers, so the OR'd value passed to addFlags does not change. 0x00080000 is also the value of FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use the NEW_DOCUMENT name, which is the current one. The try/catch on ActivityNotFoundException stays, still falling back to the https details URL. The comment above addFlags still fits as written.

This is local to the three methods, so no callers need to change. A test should check that openAppStore fires a VIEW intent with the market URI for the package and a flag value equal to the old literal sum. It should also check that, when no activity resolves it, a second VIEW intent goes to the web details URL. The privacy and more-apps intents should still carry the string-resource URIs.